The app stores the display width in a shared setting called `selectedSortIndex`. That name reads like a list-sort choice, which makes image sizing, avatar URLs and layout checks confusing to read and easy to misuse. The field should be named for what it holds: the screen width.

In the blog detail screen, the response handler for the "detail" request calls setImageSize with AppSettings.selectedSortIndex twice: once at the top and once before building the avatar resize URL. The comment there already says this value is the width. Other places use it as a pixel count too. The profile screen compares it against 320 and assigns it to a view's width, and the list adapters put it into the w and h query parameters. Nothing treats it as a sort index, so the name is simply wrong.

I'll rename the field to screenWidth and update every reader across the app in one pass. The adapters, click listeners, profile and blog activities, HelloFragment and the message handler all need changing, and so does wherever the value is assigned. I'm keeping a name change only, with no alias and no behaviour change. The existing checks are `> 320` in the profile screen and both `<= 320` and `> 320` in HelloFragment, so the 320 boundary stays exactly as it is. I also need to confirm nothing still reads the old name, so a compile is the real check. A test would assert that the resize URLs carry the same w and h values as before.